In the parking payment record list, rows that are recycled while scrolling sometimes show the wrong car number or a leftover discount line. Examples are a record with no car number, or one whose type is neither car nor card, or a record with no discount that still shows "(优惠…元)" from an earlier row. Each row should show only its own car number and discount.

In getView the adapter reuses convertView together with its cached HolderRecord. It only writes a field when the data for that field is non-empty. For payCarNo it writes only when type is 1 with a carNo, or type 2 with the card id. Any other type, or an empty value, leaves the TextView holding whatever the recycled row last showed. payParkDiscount has the same problem when discountValue is empty. So stale text from another record shows up as the list scrolls.

I will reset payCarNo to an empty string before the type branches, so every path that writes nothing ends up blank. For the discount I will add an else that clears it. I am not clearing every field. Other fields keep their current skip-when-empty behaviour, which may need the same treatment later. That is outside this request. I also need to update the getView doc comment and the type comment so they say these two fields are now cleared.

A test should bind a row that has a car number and a discount, then rebind the same view to a record with another type and no discountValue. It should check that both TextViews are empty afterward.